CardLayout's JSON field names are attached through an annotation imported from B4.I_2, whose purpose is unclear, rather than through Jackson's own property annotation. The layout is deserialized by a Jackson ObjectMapper, so the mapping should use a plain, recognizable Jackson annotation that readers and the mapper can both rely on.

Right now CardLayout marks imagePosition as "image_position" and expiryDateMode as "expiry_date" with @I_2. It also names the enum constants "top", "left", "single" and "pair" the same way. I can't tell from the name what I_2 is, so whether the snake_case keys actually reach Jackson is uncertain. I'm switching every usage to com.fasterxml.jackson.annotation.JsonProperty and keeping the wire strings exactly as they are. The defaults (TOP, SINGLE), the enum value fields and @Keep all stay. I'm not writing a custom deserializer, because plain annotations are enough for the property names and the enum constants.

The same import cleanup applies to AzureConfig and OAuthHelper.OAuthConfig. CardLayoutLoader also needs work. It should construct its fallback with explicit ImagePosition.TOP and ExpiryDateMode.SINGLE, call mapper.readValue(jsonStr, CardLayout.class), and log failures with Timber.e. A test should check that {"image_position":"left","expiry_date":"pair"} parses to LEFT/PAIR, that missing keys fall back to the defaults, and that malformed JSON returns the default layout.